Java serialization of these CORBA stubs starts a brand-new default ORB on every readObject and writeObject call. A program that serializes or deserializes many stub references piles up ORB instances, and each of them holds its own resources. One default ORB per stub class should serve every serialization round trip. The stream format must stay the same: only the stringified reference written with writeUTF. The same fix is needed in every generated stub that follows this pattern.

Right now readObject reads the stringified reference with readUTF and calls ORB.init(args, props) with null args and null properties. It resolves the string through string_to_object and then adopts the delegate of the resulting ObjectImpl. writeObject also calls ORB.init with nulls just to get object_to_string. Each of those calls produces a fresh ORB that nothing ever shuts down. The fix is to cache the ORB lazily in a private static field and hand it out from a private static synchronized accessor, which initializes it on first use. Synchronizing the accessor stops two threads deserializing at once from each creating an ORB. Because args and props are always null here, caching by class and ignoring the parameters after the first call is sound. I keep the parameters in the accessor signature so that each call site still reads the same way.

The accessor is per class, so each stub class ends up with its own ORB rather than one for the whole process. That is acceptable and keeps each file self-contained. The comments that say "each call creates a new ORB" now need rewording. The sibling stubs need the same edit, and some of them have a writeObject that must change too. A test should serialize and then deserialize a stub several times. It should check that the restored stub's delegate works. If a hook exists to observe ORB.init, it should also check that init runs only once.